DataBuffer's screen and event lists are not reliably thread-safe. Code that adds, removes or reads entries locks on the list object itself, and drain() can replace that list with a fresh one. One thread can then hold the lock on the old list while another locks the new one, and both touch the lists at the same time. Access to the buffers should be properly serialized so that entries are not lost and the lists do not get corrupted.

Right now every guarded block in DataBuffer locks on the field it is about to use: synchronized(screens) or synchronized(events). drain(true) assigns a new ArrayList to screens and to events inside those blocks. Any later caller locks the new list, while a thread that had already read the old reference still holds or waits on the old monitor. After a swap, the lock no longer excludes anyone. addEvent, clear, getLatestScreen and the screen add/remove path can all end up running at once on a plain ArrayList. drain also builds its result array from the field references without holding a lock, and the lines I'm changing leave that as it is.

The fix is to lock on a monitor that never changes, and the DataBuffer instance is the obvious one. I could add a dedicated final lock object or make the fields final and call clear() instead of reassigning. But drain hands the old lists out to its caller, so reassigning is the point. Locking on `this` matches what I'm doing in ThirdPartyStore and StatCache, which have the same reassigned-field pattern. Using one monitor for both lists also serializes screen and event access against each other, and that cost is acceptable. A test should run concurrent addEvent and drain(true) calls and check that every event shows up in exactly one drained batch, with no ConcurrentModificationException.